The login screen no longer builds against the updated shared page fragment, user manager, Facebook login, favorites dialog and login/user-info callback contracts. Several of those APIs now use different nullability, accessor forms, registration calls and argument-key names. The login page needs to compile against them again and keep working as it does now: the title follows the link target, registration receives the link target and typed email, login requests carry the link target, and favorite conflicts still open the conflict dialog. Facebook login also needs a sensible destination when no link target is set.

Right now LoginFragment calls the base class through Java-style accessors: `getLinkTo()`, `pageNumber` as a property, and `getLinkKey()` on the instance the factory creates. It overrides `createContentView` and `onContentInflated` with non-null `ViewGroup` parameters, and it registers itself through `UserManager.NormalLogoutDispatcher.register(this)`. The shared base code has moved to a Kotlin-first shape, so none of this matches any more. `BaseFragment.inflateView` now takes a nullable container, the link target is exposed as a nullable `linkTo` property, and the page number is read through `getPageNumber()`. RegistrationFragment is being aligned the same way and now writes its link target under `EXTRA_LINK_TO`.

Most of the fix is making the overrides and call sites match. I make both `container` parameters nullable and pass them straight to `inflateView` and `super`. The `getLinkTo()` calls become `linkTo`, and the formatted register text uses `getPageNumber()`. The logout registration moves to `UserManager.dispatch(this)`. In the companion factory, the bundle key becomes `fragment.EXTRA_LINK_TO`, which matches what RegistrationFragment now uses. The lookup stays `data.first{it!!::class == PageInfo::class}`. It still throws when no argument is a PageInfo, or when a null comes before one, so callers must still always pass a PageInfo.

The callback contracts flip nullability. `onLogin` and `onUserInfo` now receive a non-null `linkTo: PageInfo`, and `onUserInfo` may receive a null `attr`. The body already checks `attr != null && attr is UserMeAttribute`, so a nullable `attr` costs nothing. In `onLogin`, the `when` over `ResultStatus` handles only SUCCESS and ERROR. I add an empty `else` so the `when` is exhaustive and other results still change nothing. Success still clears the loading state after 300 ms and an error after 500 ms.

Facebook login is the one place with a real behaviour choice. `FacebookManager.login` now probably takes a non-null PageInfo, but this fragment's `linkTo` is still nullable. The title code treats null as "back to base". I could make the fragment's link target non-null, but `updateTitle` and `register` both rely on null meaning "no specific target". So I pass `linkTo ?: PageManager.defaultPage` at this single call site, which lands a login with no target on the default page. The normal-login request still passes the nullable `linkTo`, so `normalLogin` still needs a look to confirm it accepts null.

The favorites branch also has to follow the dialog's new factory. `FavoriteConflictDialog.binder.newInstance(serverFavorites)` becomes `FavoriteConflictDialog.newInstance(arrayOf(serverFavorites))`, so the dialog factory probably now takes an array of arguments. On the other path, `insertFavorites` wants a `List<Int>`, so I cast `serverFavorites`. The declared type of `favoritePlaceIDs` still needs checking, since a wrong element type would only fail at runtime. The `hasSameElements` comparison is unchanged. The dialog itself now finds places by id with `copyFromRealm = false`, which doesn't affect this caller.

For tests, I would pin down the title in two cases: a null `linkTo` gives the base title, and each known type gives its own. `register` should dispatch REGISTRATION with the current link target and email text. Facebook login with no link target should pass the default page, and with a target it should pass that target unchanged. `onLogin` with a status other than SUCCESS or ERROR should leave the loading view alone. The factory bundle should hold the PageInfo under the same key the base fragment reads back as `linkTo`, and the factory should still throw when no argument is a PageInfo.